The shared subscription container on the presenter base classes is being renamed from `compositeDisposable` to `disposables`. Presenters across the app still refer to the old name and will stop compiling. Every presenter needs to use the new name so that subscriptions keep being released together when the view detaches.

In this change-planning presenter, three subscriptions are registered with `compositeDisposable`. Two come from the delete-plan path: one when a result is expected and one through `deletePlan`, which completes without a value. The third comes from loading an attachment. That field is presumably inherited from `BaseAccountPresenter` or a parent class. The base presenter's container is being renamed to `disposables`, so every subclass reference has to follow. I could keep a deprecated alias on the base class, but then two names would point at the same object and the rename would buy nothing. A straight rename at each call site is cleaner.

The subscriptions' behaviour stays the same: same schedulers, same handlers, same container. Only the identifier changes. Other presenters need the same edit, including Java and Kotlin ones (asset, change search, form template, time entry, alert, filter). So do comments that name the field. Compilation is the main check. A test should confirm that detaching the view still disposes in-flight delete and attachment requests.